The coroutine block classes in the app still use opaque base types and method names. They extend J3.j_2, take H3.d_2 continuations, cast the scope to c4.t_2, and run their bodies through n and k. That makes them hard to read and to check against the standard Kotlin coroutine runtime. They should use the standard Kotlin coroutine types and method names, and keep the same behaviour.

StateUpdateContinuation is a three-argument suspend block: it is constructed with super(3, continuation) and implements R3.f_2. Its e method casts the scope to c4.t_2 and the completion to H3.d_2. It builds a fresh StateUpdateContinuation holding the received value, runs that block's n with Unit, and returns Unit. The body clears the result through a.a_2.S and writes the value into the v0.X_2 state. The sibling two-argument blocks (TimbradoLoader, PermissionRequestTask, StorageRefreshJob, FileDatesLoader, MoveCameraJob) follow the same pattern through k and n.

I am moving every one of these classes to SuspendLambda, Continuation and CoroutineScope, with invokeSuspend and create. I am doing them all together, because the base class and the overridden method names have to match across every subclass. Note that create takes (scope, continuation), which is the reverse of k's (continuation, scope), so each call site needs its arguments swapped. StateUpdateContinuation keeps building its own block in e rather than calling create. The R3 interfaces and their e and f methods stay as they are. Remaining J3.j_2 subclasses still need a look. A test should check that each emitted value ends up in the state and that the blocks still return Unit.